The network response types (Success, ApiError, ErrorBody, NetworkResponse) are spread across several old packages, and the smart TV repository interface sits in its own odd package, so data modules import them inconsistently. The smart TV repository should use the one shared response package and the common domain interface, with the legacy login request built by its key and device id. Behaviour must stay the same.

Today SmartTvRepositoryImpl imports ApiError, ErrorBody, NetworkResponse and Success from the bare network package and implements stvdomain.SmartTvRepository. Other repositories import the same kinds of types from network or ti. The response types are moving into a single package under app.network.response, and SmartTvRepository now lives in the domain package. So this class has to switch its imports to match. The interface keeps the same two-parameter signatures, NetworkResponse<LoginState, Any>, for putSmartTvLogin and postLegacySmartTvLogin, so the override bodies and return types can stay as they are.

The one real code change is in postLegacySmartTvLogin. It builds RequestBodySmartTvLegacyLogin with mac = key and id = deviceId, and that DTO's constructor parameters are probably being renamed to key and deviceId. Because the arguments are named, a rename breaks the build at this call instead of quietly swapping values, which is why I keep named arguments.

I still need to check that the DTO's serialized field names stay the same, so the body sent to the server does not change. A test should pin down the JSON sent for the legacy login, and that a Success response still maps to LoginState.